Every view lookup in our fragments and activities needs an explicit downcast, such as (TextView) findView(R.id.subject). That is noisy, repeated boilerplate, and it obscures intent. The view-lookup helpers should return the caller's expected view type so call sites can drop the casts.

Right now HuaBeiPayFragment casts every findView result: subjectView to TextView, qrImageView to ImageView, and getNextButton to Button. The same pattern repeats in LiveTrainFragment, LiveRoomFragment, LiveCreateFragment (including findChildView), MissionFragment, NewVersionFragment, LiveFragment, and getView in NetworkBankActivity. The casts exist only because the helpers return a plain View. Once findView, findChildView and getView are generic over the view type and infer it from the assignment or return type, every cast is redundant. That base-class change probably belongs in BaseFragment and BaseActivity, and it still needs a look. I'm removing the casts in every caller rather than leaving them. They would still compile, but they defeat the purpose.

Behaviour shouldn't change. A wrong type still fails at runtime with a ClassCastException, just at the call site after erasure rather than at an explicit cast. Callers that pass the result straight to a method taking View may need an explicit type witness, so I'll check that everything compiles. A test would confirm that subjectView, qrImageView and the next button still resolve to the right view types.